The listener base class, like many classes across the project, imports its Kotlin runtime helpers and the WebSocket type from short, unclear packages (rh, n40) instead of the actual Kotlin standard library and OkHttp. It should build against the real libraries, with the same null checks on every callback parameter, so the code is readable and links correctly.

Each callback in RenderSurface (onOpen, onMessage, onClosing, onClosed, onFailure) opens by calling Intrinsics.f on its non-null parameters, with rh.Intrinsics as the import. Most take a WebSocket imported from n40. I will point these imports at the real classes, kotlin.jvm.internal.Intrinsics and okhttp3.WebSocket, and replace Intrinsics.f with checkNotNullParameter. That is the standard library's own null check, so a null argument should still fail with the parameter name ("webSocket", "bytes") in the message. The checks stay on the same parameters. The rest of the method bodies are empty, so nothing else changes.

Other files share the same pattern: dh.Unit, qh.FunctionN, rh.Lambda and sf.AdapterDelegateViewBindingViewHolder. They need the same treatment in the same pass, otherwise the project mixes two Intrinsics types. The Response import still comes from n40, and onOpen still takes z40.d_2 rather than WebSocket. Both need a look, because subclasses overriding onOpen with an okhttp3 signature probably won't match. A test should confirm the class compiles against OkHttp and that calling onMessage with a null bytes argument throws a NullPointerException naming "bytes".